On app launch, `AppLaunchRefreshCoroutine.run()` returns before the auto-refresh it requests has finished, so callers that await `run()` cannot tell when the refresh is done. When the launch is eligible, `run()` should suspend until the refresh completes. Ineligible launches should still return immediately.

Today `run()` checks `checker.isEligible()`. When that passes, it calls `AutoRefreshTrigger.requestRefresh` with the checker's trigger and `AppLaunched` as both origin and reason. Called this way, without a continuation, the request probably just fires and returns. The coroutine then finishes while the refresh is still running, so anything sequenced after `run()` races with it. `requestRefresh` probably has a form that takes a continuation, since it is a suspend function at the bytecode level. That needs checking in the trigger's declaration before I rely on it.

My plan is to wrap the call in `suspendCoroutineUninterceptedOrReturn<Any?>` and pass `cont` as the last argument. Whatever `requestRefresh` returns is passed back. If it is the suspended marker, `run()` suspends until the refresh resumes it. Otherwise the result is immediate. This is lighter than launching a child job and joining it. The ineligible path stays untouched. A test should show that `run()` does not complete until the refresh resumes, and that an ineligible check returns without calling `requestRefresh`.